The document viewer's analytics calls are inconsistent. Event helpers on DocumentEvents, AdditionalEvents, TimedEvents and StatManager each use a different naming style, and some document events are labelled with the document's internal ID or an event label. Other events carry the human-readable title. Analysts then have to match IDs back to documents to make sense of search, link and obsolete-document events. The wanted outcome is that every document event in the viewer screens goes through the renamed logging API and is labelled with the document title. The reported data should then be consistent and readable without any extra lookup.

In the document view fragment, onDocumentObsolete currently calls AdditionalEvents.documentObsolete(). The F7 keyphrase search paths call DocumentEvents.searchInDocument with base, docNumber and a docId taken from a private getter over docInfo.docId. There are four such calls: online success, offline success, online failure and offline failure. Each passes ApplicationMode and Success. The analytics API is being renamed across the project to log-prefixed names. The link handler is moving from onLinkPressed with eventLabel to logLinkPressed with title. The bookmark, TOC, editions and timed-event helpers are getting similar new names. So this fragment has to follow, or it won't compile.

For the search events I switch to logF7SearchQuery and pass docInfo.title in place of docId. This matches what the link events now send. Once the label is the title, the docId getter has no remaining user in the fragment, and I drop it so no dead property is left behind. The other choice is to keep the getter and pass the ID under the new name. That would keep search events out of step with link, bookmark and open-document events, which all carry the title, so I don't take it. The obsolete-document event becomes AdditionalEvents.logDocumentChangedWhenViewing(), which describes the situation more plainly. The dialog, hideError and setPanelButtonsIgnore behaviour there stays as it is.

Everything else in the four search calls stays untouched: argument order, keyphrase, mode and success flags. Only the method name and the third argument change. I still need to check whether docInfo.title can be null and whether logF7SearchQuery accepts a nullable value. I also need to grep for any remaining docId or searchInDocument callers. A test should check that an F7 search in each mode, on both success and failure, logs an event carrying the document title and the right mode and success values. It should also check that an obsolete document fires the renamed event.